The date utilities are being consolidated into one class with consistent names for formatting and parsing. The date and date-time picker callbacks in the UI component module still use the old parse call. They need to use the consolidated parser so the module compiles and still replies with epoch-millisecond strings.

In onDateSelected and onDateTimeSelected, the picker's string goes through DateUtil.parseDateTime with code 5 or 6. The result's getTime() is then put into the result map as "time". The new DateUtil offers parseDate(text, code) and a Calendar-returning parse, but no parseDateTime. The other call sites are moving to it too: format becomes formatDate, getDateString becomes getCurrentDate, and formatDateLabel becomes the three-argument formatDate. So I switch both calls to parseDate and keep the same codes. Those codes match what DateHourPicker and DateTimePicker seed with formatDate, code 5 "yyyy-MM-dd HH:00" and code 6 "yyyy.MM.dd HH:mm". I use parseDate rather than parse because the callbacks need a Date, not a Calendar.

One thing still needs a look. parseDate is non-lenient and returns null on a mismatch, so time.getTime() would throw on a malformed string. A test should check that a string formatted with codes 5 and 6 parses back to the expected epoch millis.